The older food picker has a "my foods" button that does nothing when tapped. It should open the user's own foods screen, showing a summary of the foods picked so far. The picked-foods list, opened from the picker's bottom bar, should also work end to end: taking a food out there should carry back to the picker, so "done" returns only the foods that remain. None of this is covered by tests today, so a screen that fails to open, or a removal that never reaches the picker, can go unnoticed. The sport picker's chosen-sports list needs the same coverage.

The picker starts from the PendingFood list passed in under "foods". The user then adds 150 g of rice on the keypad, and total_calory reads "226.00". At that point, "done" hands back both foods, with the apple at index 0 and the rice at index 1. That is all the current test pins down. FoodPickerActivity registers click listeners for done, view_list and btn_back, and it wires up the bottom bar. It never registers one for to_favorite, so that button has no listener.

The smallest fix is to register to_favorite with the activity itself, next to the other views that already use `this`. A separate anonymous listener would break the pattern the rest of the screen follows. The activity's onClick then needs a case that starts MyFoodActivity and passes along the currently picked foods. I need to check how that switch is written and which extra MyFoodActivity reads. I expect it to use the same "foods" key.

The return path from the list screen matters as much. The bottom bar opens FoodListActivity. When the user backs out with rl_back, the picker's onActivityResult should replace its own list with whatever comes back. If it only adds to the list, or ignores the result, the removed apple would reappear when "done" is tapped. I will confirm how that result is read.

There are a few edge cases. The list and "my foods" summaries probably add up each food's take-in calories rather than its per-100 g figure. The apple in the test therefore needs setTakeInCalory(52), or the totals will be wrong before anything is removed. Row views in the list only appear after the main looper runs, so the test has to idle it before reading the rows. Both new screens also have to be declared in the manifest. Turning on checkActivities(true) makes a missing entry fail the start instead of passing quietly. I should check that FoodListActivity and MyFoodActivity are both declared.

The test should then check several things. The first row in the list is "苹果". Clicking its food_info_container takes it out, and the summary then reads one item at 174 kcal. Once the result is fed back to the picker, "my foods" shows the same "1 174". After "done", exactly one food comes back: the rice, now at index 0, at 150 g. The picker is finishing.

The sport test gets the same treatment. Its expected total for a 30-minute jog changes from 210 to 215. Its chosen-sports list needs to show the swim, which now has a name, as one item at 240 kcal. Deleting it and returning should leave an empty "sports" result once the picker's confirm is tapped. I will check that the sport picker's finish-edit and confirm buttons already work the same way, since no change there is planned.